The tests cannot make one call to the fake game server fail. Because of that, the app's failure paths go untested: the "Server Error!" toast, a loading dialog that must close, and a switch that must fall back to the saved setting. Tests should be able to break a single server function for part of a test and then restore it.

GameServer keeps its handlers in a private map called "functions", keyed by names such as "User.getTops" or "User.createAccountNoLogin". Nothing public lets a test swap one of them. I'd rather not widen GameServer just for this, so I'll keep the helper in AppTestSupport. It reads the map by reflection, puts the replacement in, and returns an AutoCloseable that puts the previous handler back. Tests can then use try-with-resources, and the real handler returns even when an assertion inside the block throws. One catch: if the name was never registered, put returns null, so closing stores a null entry instead of removing the key. For now I'll only point it at names the server already has.

I also want a shared failing handler that throws IllegalStateException, the way a broken connection would. The wrapper around the server probably turns that into a failed request, but that still needs a look. A test can also pass its own lambda, for example one that returns an empty map with no status. The tests should pin several things. A failed login during referral entry shows "Server Error!". A failed getTops closes the loading dialog. A failed changeNotificationSetting leaves the switch checked and Constant.isNotify true.